On the privacy policy screen, each redirect or link opens another loading dialog on top of the previous one. Only the newest dialog is dismissed when the page finishes, so older spinners stay on screen. A dialog still open when the screen is closed stays referenced too. Only one loading dialog should ever be visible, and none should outlive the screen.

Right now `LoadingDialog` builds a new `Dialog` on every `onPageStarted` and writes it into the static `loading_dialog`, overwriting the old reference. A redirect fires `onPageStarted` again before the first page finishes, so the earlier dialog is orphaned. The finish handler can only dismiss what the static field holds, the latest one. The fix that fits is to call `DismissLoadingDialog()` at the top of `LoadingDialog` before building the new dialog. Then a redirect chain leaves one dialog, and the last page's finish dismisses it. I'd rather do that than stop building new dialogs, because the existing code keeps a message view alongside the dialog and rebuilds both together. I assume `DismissLoadingDialog` tolerates a null or already-dismissed dialog on the first call, but that still needs a look.

The statics also live past the activity. If the user leaves while a page is still loading, the dialog stays open and pins the destroyed context. So I add `onDestroy` to dismiss the dialog, null `loading_dialog` and `loading_dialog_message`, then call super. The field comment needs updating to match. A test should load a URL that redirects and check that exactly one dialog is showing and that none remains after the page finishes. It should also check that destroying the screen mid-load leaves both statics null.